A query result has two gaps. For a media request its stream ends up unreadable. Query results that arrive as parts of a batch response cannot be represented at all. Callers need media content to stay readable, and they need batch parts to report status and headers the way direct results do.

Today the constructor taking eset, httpResponse and isMediaRequest always calls setResponse. That records the status code and then closes the HTTP response through safeCloseHttpResponse. For a media request the body is never read into streamData, because the caller is supposed to get the stream, probably through ODataMediaResult. Closing it here leaves that stream dead. My fix is to branch on isMediaRequest. For media I only copy the status code from the status line and leave the response open. Other requests keep going through setResponse, which with the wrapper change now also collects headers into headersMap. One consequence is that media results will not carry headers. That is acceptable for now, but it is worth noting.

Batch parts have no HttpResponse at all. So I add a constructor that takes the body string, a header map, a status code and the entity set, and assigns the now-protected wrapper fields directly, mirroring ODataCreateResult. Tests should check three things. A media result's stream is still readable. A non-media result exposes its status and headers after the response closes. A batch-built result returns the given status, headers and parsed entities.